Running the FreeSigns toggle command does what it should: it toggles, plays the level-up sound and answers the console. But the server then treats the command as failed and prints its usage text as well. The command should count as handled, so that only the plugin's own messages appear.

The command handler in main does its work: it sends the activated or deactivated message and plays Sound.LEVEL_UP to the player. It then ends with return false. In Bukkit a false result from onCommand means the command failed, so the server also sends the usage string from the plugin description. That usage text is probably what appears between the player's sound and the console's reply. The fix is to return true once the command has been handled. Changing or removing the usage entry in the plugin description would only hide the symptom. I still need to check whether any earlier return inside the handler also returns false.

The present test only checks that each fragment appears exactly once, so an extra usage line between them goes unnoticed. I'll tighten the commands test so that "~ LEVEL_UP" must be followed directly by a newline and the console's "[Console] §8[§3§lFreeSigns§8] §cDu" message. The test keeps checking that "§aaktiviert" and "§cdeaktiviert" each appear once.